The progress chart screens and the history helpers are hard to read and keep consistent. The length of a day appears as a bare millisecond literal in several places. The database name and version are hard-coded strings and numbers repeated across classes, and the DAO query options are bare integers. In the fitness chart screen, local variables have unclear names such as `db` for a parsed result and `dem` for a count. The code should read clearly, with one shared definition for these values. What the charts and history lists show must not change.

In the fitness chart activity, `setListDate` counts the entries of `setTitle` that are not -1 into `dem`. It starts `dateRanger` `TreeSyn.P_NUMBER_DATE_CHART_SHOW` days before now, using `86400000L` as the length of a day. Then it adds one shared `Date[]` to `listDates` once for each counted series. `getValueByDate` stores the parsed result in a local named `db`, which reads like a database handle even though this class has none. `onCreate` keeps a `View` local only to pass it straight to `setContentView`. None of this is wrong, but the names and the literal make the intent unclear.

I'll rename `db` to `value` and `dem` to `seriesCount`. I'll replace `86400000L` with `DateUtils.DAY_IN_MILLIS` from the framework rather than defining a new project constant, because the framework already has one. It is a long equal to 86,400,000, so the product with `P_NUMBER_DATE_CHART_SHOW` stays in long arithmetic and the start date does not move. I'll pass `chart.execute(this)` directly to `setContentView` and swap the `View` import for `DateUtils`. The compiler will confirm that nothing else in the file uses `View`. The day-and-month matching in `getValueByDate` is a logic question outside this task, so I'm not changing it here.

The same cleanup has to reach the other files. The blood and body-composition chart activities have the same day literal. In `HistoryTools`, the cutoff and the one-day range get `DAY_IN_MILLIS`, the local `value` becomes `cutoff`, and the query keys 5 and 3 become named `DAO` constants. `HistoryTools` and `HistoryTestListActivity` open `"FitApp"` at version 3 by hand, and those should read shared `TreeSyn` values. Those values must equal the old ones exactly, or the database would be opened under a different name or version. A test should check three things: the date axis holds `P_NUMBER_DATE_CHART_SHOW` entries, `listDates` gets one entry per title that is not -1, and an unparsable result still gives 0.